The request constructors in the networking code use misleading parameter names. For example, the HTTP method argument is called `dummy`, even though it sets the request method. Readers can easily think it is ignored. The names should say what each argument is, consistently across the request classes.

The `PBNextLevelRequest` constructor takes its HTTP method as `int dummy` and passes it straight to the `StringRequest` super constructor. So the value is not a placeholder at all; it decides GET versus POST. The name suggests callers could pass anything. Several sibling request classes have the same problem. Some use `dummy`, others `i` and `str`, and some use call-site names like `startSecureUrl` or `unauthorizedListener` that don't match how the class is used.

I'm renaming only, with no change in behaviour. In this file `dummy` becomes `method`, which matches Volley's own naming. I'm leaving `nextLevelTreeUrl` and the listener names alone because they are accurate. Because Java parameter names aren't part of the signature, no callers need to change. I'll apply the same treatment to the related request and listener classes so they read consistently. A test adds little here. At most it could confirm that a request built with a given method reports that method from `getMethod()`.